The font management screen's delete-confirmation code is harder to read than it needs to be. It casts the result of findViewById to TextView for no reason, and it sizes the popup with bare -1 values that need a comment to explain them. Similar redundant casts exist across the project's dialogs and view binders. The goal is cleaner code that says what it means, with no change in behaviour.

In the delete-confirmation popup, the dialog title is fetched with an explicit (TextView) cast on findViewById. The popup is built with size(-1, -1), and a comment explains that -1 means MATCH_PARENT. The build probably now targets an API level where findViewById is generic, and the same cast cleanup is going into PrivacyTipsDialog and the ButterKnife injectors. If so, the cast is just noise and I can drop it. For the size, I'd rather use ViewGroup.LayoutParams.MATCH_PARENT than keep the magic number with its explanatory comment. That needs the ViewGroup import. I'll trim the comment so it only says the popup covers the whole content area.

Both constants resolve to -1, so the popup still fills the content area, and it is still shown at ll_content with Gravity.NO_GRAVITY at 0,0. The listeners on btn_positive, btn_negative and rl_layout stay the same. Dropping the cast relies on type inference from the assignment target, so the one thing to confirm is that the project compiles against an SDK with generic findViewById. I don't think a behavioural test fits here. The useful check is a manual one: open the delete dialog, confirm the title reads "confirm deleting <font>?", and confirm the popup still covers the full content area.